In ContentStream, the field and constructor parameter holding the owning PdfPage are named `doc`. That suggests a whole document when the object is really a single page, so anyone reading the image and text drawing code can easily misunderstand what fonts and images are being registered against. Give this reference a name that matches its type, with no change in behavior.

ContentStream keeps a reference to the PdfPage it belongs to. The field is called `doc`, and the constructor takes a parameter of the same name and assigns it. drawImage calls `doc.registerImage(data, iwidth, iheight, isGrayscale)` to get the image's resource name. Both text-drawing methods call `doc.registerFont(font)` before building their BT/ET operator strings. The type is PdfPage, so the name `doc` is misleading and reads as if resources were registered on the document as a whole. I'll rename the field and the constructor parameter to `page` and update the three call sites that use it. Renaming to match the type is the simplest fix, and it keeps the `this.page = page` assignment pattern the constructor already uses.

This is a pure rename. Registration still goes to the same object, and the emitted PDF strings are unchanged. The field is package-private, so other classes in the same package might read `contentStream.doc`. Since I'm told no other code file changes with this one, there probably aren't any, but I'll search the package to confirm before relying on that. No new test is needed. The existing tests that draw images and text and check the registered resource names and operator output should pass unchanged, and that confirms the rename kept behavior the same.